The screen-content lambda that picks which destination to draw is hard to read and maintain. Its fields are named after things they do not hold: `state` actually carries the settings state, `onItemClick` is the navigate callback, `userState` is the licence state, and so on. The body has to rename every field back into a local. It also implements an unclearly named four-argument interface through a method called `b`, and its comments refer to composer calls by one- or two-letter names. Fields, the entry point and the comments should say plainly what they are, with behaviour left unchanged.

ScreenContent keeps twenty-one captured values in fields and reads them back at the top of its four-argument entry method. It then switches on the destination ordinal to decide which screen to compose. Most of the fields are named after something they never hold. In `b`, `this.state` becomes `settingsState`, `this.onItemClick` becomes `navigate`, `this.onBack` becomes `onActivateCode`, `this.dataState` becomes `weatherState`, `this.userState` becomes `licenseStateHolder`, and the last field, oddly called `settingsState`, becomes `deviceInfoState`. So anyone reading the field list or the constructor gets a false picture, and the one place that tells the truth is the block of local assignments.

The fix I want is to rename the fields and constructor parameters after what the body already calls them: settingsState, navigate, onActivateCode, onActivateKey, onBuyLicense, onUpdateSettings, weatherState, mediaState, notificationState, refreshingState, appListState, profilesState, activeProfileState, reportState, updateState, previewState, licenseState and deviceInfoState. I keep the parameter order and types exactly as they are. Callers pass positionally, so reordering would quietly cross-wire states. Renaming in place means every existing construction site still binds the same object to the same slot. The Javadoc that lists which MutableState parameters go where gets rewritten with the new names, in the same order. I leave the local variables in the body alone, including the ones whose names differ slightly from the field, such as `metadataState` and `licenseStateHolder`. That keeps the rest of the method untouched.

The interface is the second problem. The class implements `e70` with a method `b` taking four Objects, which is exactly the shape of Kotlin's `Function4`. I would rather implement `Function4<Object, Object, Object, Object, Object>` and override `invoke`. That way the lambda can be passed anywhere a standard four-argument function is expected, and the entry point has a recognisable name. I could keep `e70` and just rename its method, but that keeps a private interface whose purpose is unclear. FeedItemComposable has the same shape and should move to `Function4` and `invoke` at the same time, so the two stay consistent. Anything that still calls `.b(...)` on either class, or types a variable as `e70`, has to be updated too. I still need to check whether `e70` has any remaining implementors or users after that.

The comments are the third piece. They describe the changed-bit logic and slot handling in terms of `d(ordinal)`, `S`, `V()`, `a0`, `p(false)` and `P()`, while the code next to them already calls `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end(false)` and `rememberedValue`. I'll reword those comments to use the real names and leave their meaning as it is. That includes the description of bits 16 and 32 under mask 48, and the 145/144 skip condition. The same cleanup applies to the matching comments in FeedItemComposable and ScreenContentLambda.

Nothing in the logic changes. The unboxing of `changedArg` still throws on null. `destination.getClass()` still forces an early null check. The `(changed & 48) == 0` fill-in still ORs in 32 or 16. Each case still opens and closes its own group. The one risk is a mismatched rename, where a field ends up assigned from the wrong parameter or read into the wrong local. That would compile cleanly because most of them share the types State or MutableState.

A test should build ScreenContent with a distinct sentinel for every argument. It should then check that each renamed field holds the sentinel passed in its position, which pins the constructor mapping. It should also call the instance through a `Function4` reference, to confirm that `invoke` is the working entry point and that passing null for the changed argument still fails fast.